The presenters decide whether to show and hide the loading indicator through several different helpers. Some use RequestCodeHelper.isBackgroundRequest, others RequestUtils.isSilentRequest or LoadingUtils.skipsLoading. All of them answer the same question: should this request code show loading? That means three sources of truth that can drift apart. The presenters should ask one shared source in the core models layer. The apply-bank-offer-close presenter is one of those to move over.

Right now ApplyBankOfferClosePresenter.closeOffer stores requestCode in pendingRequestId before it sends, so a fast reply reads the right code. It then calls showLoading only when RequestCodeHelper.isBackgroundRequest(requestCode) is false. Both onApplyBankOfferCloseResponse and onApplyBankOfferCloseError repeat that check against pendingRequestId before they call hideLoading. The comments rely on the two checks matching so that show and hide stay paired. The problem is not this pairing. It is that the predicate lives in a per-module helper, and sibling presenters use other helpers for the same idea. I want every presenter to ask BaseModel.existPendingTasks from the core models package, since the models own request dispatch.

I could keep RequestCodeHelper and have it delegate inward, but that keeps the indirection and the duplicates around. So I swap the import and the three call sites here. I do the same in BioIdUpdatePresenter, BioIdApplicationUpdatePresenter, ApplyBankAddressSavePresenter, RegisterLockUserPresenter and RegisterCorePresenter. All three sites in each presenter must use the same predicate, or the indicator could stay stuck or be hidden without ever being shown. I still need to check that existPendingTasks returns the same answer when it is called in the callbacks as it did before sendRequest. If it depends on live request state and that state changes once the request finishes, the pairing breaks. A test should pin down that for a given request code, showLoading and hideLoading are either both called or both skipped, on both the success and the error paths. It should also check that the view callback still fires in every case, including a null response.